A few statements in the main game class run past the line width the rest of the file keeps to. One is the shop quantity check, duplicated in two places, that stops the purchase count once the bag's stack would be full. The other is the equipment comparison that looks up the currently worn item. They make the file harder to read and review and stand out against the surrounding wrapped code. Please rewrap them to the usual width. Nothing about how the shop counts items or how stat differences are shown may change.

Today, when key 5 is pressed on the first message of the shop screen, the game raises itemCount and adds the slot's unit price to limit. It does that only while player.countOf of the slot's item plus itemCount is still below player.maxStack for that item. The same check appears in two shop handlers, and in both the countOf comparison sits on one over-long continuation line. In the equipment screen, the assignment to the worn array puts an index chain through itemIdMap and itemData on one line that is also too long. The problem is purely one of layout. The logic is fine.

I'm rewrapping rather than pulling the item id or the worn-item lookup into local variables. The code around these spots already uses long inline index expressions. A new local in two copied shop blocks would be more change than the request needs and could drift between the copies. For the shop condition, I keep the countOf call on the first line next to the messageIndex and key tests and break before the plus. For worn, I break inside the parentheses before the mask with 0xff, so the mask still applies before the minus one.

The edge I care about is precedence. Plus binds tighter than less-than, and the && chain stays left to right. In the worn index, the masked value minus one must keep its grouping. So I change only whitespace and line breaks, never tokens or parentheses. Both shop copies should stay identical to each other. To verify, I'd check that buying still stops exactly at a full stack with the right total price, that the equipment screen shows the same stat differences, and that the file passes whatever line-length check the project probably runs.